The temporary view bar menu loads its theme images through raw integer IDs passed to the theme manager: the panel background, the title bar background and the close button image. Nobody reading the code can tell which image each number means. A mistyped ID would quietly show the wrong graphic. We want these lookups to name the images they load, so the menu is readable and a typo shows up early. The menu should look and behave exactly as it does now.

In initLayout, the menu gets a ThemeManager from App.getInstance() and calls getDrawable three times with bare integers. The first sets the background of the whole layout. The second is assigned to titleBG for the title bar. The third is assigned to closeImg for the close SUIButton. Only the variable names hint at what the numbers mean, and the first call has no name next to it at all. The code is hard to audit, and a wrong number would not stand out anywhere.

The theme resource holder Res in kr.co.prilevio.kiwoomherot.manager.Theme probably already has named drawable entries. The fix is to import Res and pass Res.drawable.mainmenu_bg, Res.drawable.mainmenu_bg_top and Res.drawable.mainmenu_btn_close in place of the literals. I would rather use the shared named constants than declare private constants in this class, because other theme views probably need the same images, and one table keeps the names consistent. A comment next to each literal would not stop a typo.

The risk is a mismatch. Each named field must hold the same value as the literal it replaces: 268435899 for the background, 268435901 for the title, and 268435902 for the close button. I need to check those values in Res before swapping. Nothing else changes: the scaled title height of 34, the close button frame, and the layout logic all stay as they are. A simple test or visual check should confirm that these three drawables resolve to the same images as before.